The Kotlin code in Product that reads image lists from a parsed map uses unchecked casts to ArrayList<Any?> at each call site. This produces compiler warnings and hides the fact that the element type is never guaranteed. The same parsing should be expressed without unchecked casts, with no change in behaviour: non-map entries are still dropped, and map entries still become ImageInfo objects.

Today parseImages takes ArrayList<Any?>. Each caller first checks `it is ArrayList<*>` and then casts `it as ArrayList<Any?>` to satisfy that signature. The cast is unchecked because generics are erased, so Kotlin warns about it. It also adds nothing: the function only iterates the list and tests each element with `is Map<*, *>`. A star-projected ArrayList<*> already yields elements as Any?, which is exactly what that test needs. The fix is to have parseImages accept ArrayList<*>. Inside the `is ArrayList<*>` check, smart casting then lets each call pass `it` directly.

I could keep the Any? signature and suppress the warning, or copy the list. Both are worse than simply widening the parameter type. There are three call sites that change: the nested list inside the new-sale map, "imageList", and "imageLinkList". Probably parseImages is private to the companion, so nothing outside this file needs to change, but a quick search is worth doing. I'll also rename the loop variable from `i` to `item`, since `i` reads like an index. A test should confirm that a list mixing maps, nulls and strings gives only the map entries as ImageInfo, in their original order.